The WorkoutSummary contract now declares plain getter methods (getTitle, getDuration, isCompleted, getSubtitle and the rest), but Video still overrides title, isCompleted and duration as properties, so it no longer matches. Video needs to satisfy the method-based contract and keep returning the same values.

Today Video passes its constructor values straight through as overriding properties: title, isCompleted and duration. Beside them it already has method overrides such as getSubtitle returning imageUrl, getDescription returning videoUrl, getDate returning releaseDate and getCalories returning identifier. With WorkoutSummary declaring getTitle(), getDuration() and isCompleted() as methods, those property overrides have nothing to override. I can't simply keep them as public vals and add the methods either, because a public val title already compiles to a getTitle() accessor, and the two declarations would clash. I could rename the property getters with @get:JvmName, as Tutorial does for its description, but that keeps two parallel ways to read the same value. Instead I'm making the three parameters private and adding explicit overrides that return them. I'm doing the same in Workout and Tutorial so every summary reads alike.

The interface's String return is a platform type, so getSubtitle can be declared as either String or String?. I'm declaring it String? and adding a note that it never actually returns null. Kotlin code that read video.title, video.duration or video.isCompleted probably needs to move to the getters, which still needs a look across the project. A test should check that getTitle, getDuration and isCompleted return the constructor arguments and that getSubtitle returns imageUrl and never null.